The settings dialog has two problems. The buttons that fill the start-page field from the portal login URL or the guest login URL crash the app if they are tapped before the user info has arrived, or if that info has no such URL. Tapping them early should just leave the field unchanged. The dialog's labels are also vague: a generic submit, a generic close, "save", "login" and "guest login". They should say what each control does: save the settings, cancel, set the start page, and set it to the main app, to quick login or to the portal.

Today the onClick of the guest-login and portal-login buttons in SettingsDialog reads MashBrowserManager.mashState.value.userState?.guestLoginUrl!! (or portalLoginUrl!!) and assigns it to startPage. The safe call covers a missing userState, but the non-null assertion then throws if userState is null or if the URL field is null. The comments above these buttons even admit this. Nothing stops a user from opening settings and tapping before a USER_INFO has arrived, so this crash is reachable.

I'll replace the assertion with `?.let { startPage = it }`. When no URL is known, the click does nothing and the text field keeps whatever the user typed. I prefer this to hiding or disabling the buttons. Those options would need the buttons to observe mashState reactively, and the dialog only reads `.value` inside the click handler, so the button would not refresh when the state changes. I also don't want to substitute a default URL, because that would overwrite the user's input with something they didn't ask for. The comments get rewritten to describe the new behaviour. The guest button stays behind `browserAppSettings.allowGuestLogin` as it is now.

At the same time I'm renaming the labels the dialog uses: SUBMIT, the oddly cased ClOSE, START_PAGE, SAVE, GUEST_LOGIN and LOGIN become SAVE_SETTINGS_BUTTON, CANCEL_SAVE_BUTTON, SET_START_PAGE, SET_TO_MAIN_APP_BUTTON, SET_TO_QUICK_LOGIN_BUTTON and SET_TO_PORTAL_BUTTON. The labels class on BrowserAppSettings has to gain these fields, and every other user of the old names needs a look so it still compiles. The new kebab menu already uses NAVIGATE_* names in the same style. A test should tap each login button with a null userState and with a userState whose URL is null, and check that there is no crash and startPage is unchanged. With a URL present, the field should take that URL.